When an elevator worker is offline, the offline job record can hold the repair and maintenance completion requests, the "set to doing" request and order replies. It cannot hold a newly created lift repair order or a submitted check-item request. Work of those two kinds done without a connection has nowhere to go, so it cannot be queued for later upload. The offline job record should also carry a pending lift repair order and a check-item submission. Both must survive being passed around as a Parcelable, so nothing is lost before the job syncs.

EvOfflineJobBean is the Parcelable container for queued offline elevator work. Today it holds maintainBean, evJobSetDoRequestBean, a list of OrderReplyEntity, and the other request beans above them. writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in that same order. The orderReplyEntity list is pre-allocated before readList so that it is not null after unparceling. Creating a lift fix order and submitting check items offline is probably wired up in other screens. This holder has no slot for those payloads, so the data cannot ride along with the offline job.

I'll add two nullable fields, fixOrderBean of type CreateLiftFixOrderBean and evCheckItem of type EvCheckItemRequestBean, each with a plain getter and setter. This follows the existing pattern for maintainBean. Each one is written with writeParcelable and read with readParcelable using its own class loader. The alternative is Serializable, which some nearby beans used, but parcelables are already used here, and WorkerDetailInfo is moving toward Parcelable too. So I keep one mechanism throughout. Both new beans need to implement Parcelable with a CREATOR. I still need to check that they do, along with any nested types they hold.

Order is the key edge case. I append the two new fields after orderReplyEntity in both the write and read paths, so the sequences stay in step. writeParcelable handles nulls, so a job without a fix order or check item reads back null, and that is fine for callers. Parcels are not meant for persistent storage, but if these jobs are ever stored as raw parcel bytes, old entries would lack the new trailing fields; that is worth a look. A test should build a job with both new beans set and round-trip it through a Parcel, checking that fields match. It should also round-trip a job with both left null, and confirm that orderReplyEntity and the other earlier fields are unaffected.